When a player starts a PGA Show Game and leaves before hitting a shot, opening that game's details page fails. The back end reports zero approaches, zero tee shots and zero targets hit. Working out the hit percentage then divides zero by zero, and the page cannot display the result. Such a game should open like any other: the session summary should show the performance HCP, a "0%" hit rate and "0 of 0 shots". This matters because abandoned sessions are common, and a details screen that breaks on them is a visible crash for the user.

The hit percentage comes from the extension `targetsHitPercent()` on `PGAShowGameDetailsData`. It divides `summary.targetsHit` by the sum of `approach.numberOfShots` and `teeShots.numberOfShots` as a Float, multiplies by 100 and calls `roundToInt()`. With no shots, that is 0 / 0f, which is NaN, and Kotlin's `roundToInt()` throws on NaN rather than returning a value. That exception is what brings down the details page for a game with no shots.

The smallest fix is to check for NaN after the division and return 0 in that case, otherwise rounding as now. I could instead test the shot count for zero before dividing. The NaN check keeps the expression's existing shape and covers exactly the failing case, so that is what I'll do. When targetsHit is positive and the shot count is zero, the result would be Infinity rather than NaN. The back end shouldn't send that, and I'm not covering it here. Everything else in the formula stays as it is, so the existing tests that expect real percentages should keep passing.

To test this, the `play` helper in the fragment test has to describe an empty game. Right now it hardcodes the `shotDispersionApproaches` and `shotDispersionDriving` maps with real counts. I'll add `approaches` and `driving` parameters whose defaults are those current maps, so existing callers are untouched. A new case can then pass all-zero counts while keeping `centerDiameter` at 4.5 and `centerWidth` at 30.0. The shot totals presumably come from those dispersion counts, which would make 10 and 8 for the default data. I should confirm how `numberOfShots` is derived before relying on zeros there.

The new test, `aShowGameWithoutShotsShowsNoHits`, calls `play` with `targetsHit = 0` and the zeroed maps, opens the details, and checks the summary view's texts in full: "Session summary", "Performance HCP", "8.2", "Hits", "0%", "0 of 0 shots". That pins down two things: the page renders at all, and the empty case shows as 0% instead of failing. It's worth checking whether any other formatter divides by the shot count, for example in the approach or tee-shot views. Those views aren't asserted in this test, so a failure there would surface only as a crash.